In onEnable, the local variables that build the PeTotem item carry unclear names. The item is `PeTotem1`, an uppercase name with a stray numeric suffix that looks like a class. The lore list is a one-letter `l`, which is easy to misread as the digit 1, and it is reused further down for the improved totem. Both should get clear, conventional lowerCamelCase names so the setup code is easier to read and maintain. The plugin's behaviour, item names, lore text, enchantments and recipes must stay exactly as they are.

Right now onEnable builds a totem-of-undying ItemStack named `PeTotem1`. It sets its localized and display names to "PeTotem of Undying" and fills a `List<String>` called `l` with three lore lines. It then adds DURABILITY level 1 and registers a shapeless recipe of a totem plus a name tag. Further down, the improved totem's meta, `Imeta`, is given the same lore by passing `l` again. `l` is hard to tell apart from `1` in many fonts. `PeTotem1` reads like a type name and suggests a numbering scheme that doesn't exist.

I'll rename `PeTotem1` to `peTotem` and `l` to `lore`. Every use has to follow: the getItemMeta and setItemMeta calls, the ShapelessRecipe constructor, every `lore.add` call, `meta.setLore`, and `Imeta.setLore` in the improved-totem block. That last one is easy to miss because it sits in a separate hunk. The rename is purely local to onEnable. Nothing outside the method can refer to these locals, so no other file needs touching. `peTotem` doesn't collide with the class `PeTotem` because Java is case-sensitive. I'm leaving `PeTotemRecipe`, `Imeta` and `ImprovedPeTotem` alone for now to keep the change small, though they share the same naming problem.

Behaviour must not change. The localized-name markers, display names, lore strings, enchant levels and the "PeTotem" NamespacedKey all stay as they are. The listener probably matches on the localized name, so that must not move at all. A check only needs the plugin to compile and the crafted totem and improved totem to show the same name, lore and enchantments as before.